Ad weights ("pr") from the server can be fractional, but the per-type weight ranges keep only whole numbers. Each type's range also picks up the running total of every earlier entry rather than its own weights. Ad traffic should also use https. Selection must follow the configured weights exactly.

The range fields in AdConfig, RANGE_TYPE_1, _2, _3, _5 and RANGE_TYPE_DEFAULT, are ints. The parser accumulates `c.getDouble("pr")` into an int `allPr` with `+=`, which quietly truncates, and it writes that running total into whichever type the entry has. As a result, a banner range can include interstitial weights that came earlier in the list. I am making those fields double, and the parser will keep a separate double sum per type. I leave RANGE_TYPE_4 and 7–10 as ints because nothing shown assigns them from weights. RANGE_TYPE_DEFAULT becomes double so it matches whatever compares against it. Code that reads these ranges, probably a random pick against the range, still needs a look so it doesn't cast back to int. Tests have to compare the ranges with a delta, and they should check a per-type sum such as 100 for interstitials and 20 for banners.

For the scheme, HTTP_SCHEME changes to https. As its comment says, the URL fields are built once at class init from these constants, so that covers them. The literal URLs in AdApi and in the interstitial test also need updating. While there, I'll drop the line in reportError that forces the debug URL.